KryptonCatalogProduct does not compile against the real Gson library. Its partnerAttributes field, and the matching import, use a class called m in com.google.gson, which Gson does not provide. The field should hold the raw partnerAttributes JSON object, unmapped, using Gson's public type, so the model builds and deserializes again.

Right now the model imports com.google.gson.m and declares partnerAttributes as type m. The Javadoc on that field says it is kept as a raw Gson type so its contents are not mapped to fields. Gson's public API has no type named m, so this class cannot build against the library. The class that fits that Javadoc is com.google.gson.JsonObject. Gson fills a JsonObject field with the object tree as it is, which keeps the "not mapped to fields" behaviour.

I considered JsonElement. It would also accept a non-object value, but the key names an attributes object, so JsonObject keeps the stated contract. Declaring a typed model is a different change from keeping the raw tree. I'm only swapping the import and the field type, and aligning the Javadoc wording. Callers that read partnerAttributes probably used m's methods, and they still need a look. Other models may reference the same odd type and need the same fix.

A deserialization test should pin down that a product JSON with a partnerAttributes object yields a non-null JsonObject with its keys preserved. It should also check that a missing key leaves the field null.